The order detail screens still format ticket and booking time ranges with AppUtils.formatHourMinute. The rest of the app now formats single times with AppUtils.formatTime. The detail screens should show their start–end times the same way as everywhere else, so times look consistent to users.

In MyOrderDetailActivity, each ticket row builds its time label from AppUtils.formatHourMinute applied to schedule.getStarttime() and schedule.getEndtime(), joined with a dash. The neighbouring screens (the PE order detail, the help order detail and the new time-grid adapter) are all being moved onto AppUtils.formatTime for the same kind of value. So this call is the odd one out. It probably has to follow the others, either because formatHourMinute is going away or because its output drifts from the shared formatter.

I'm swapping both calls for formatTime rather than keeping a separate helper. That way a single formatter decides how times look. The name, price and quantity handling around the row stays as it is. I still need to check that formatTime accepts the same raw time strings that formatHourMinute took, including empty or null values, and whether any other caller of formatHourMinute remains. A test should pin down that a known start and end time render as formatTime's output joined by "-".